The about-screen package carries eight enum-preference write classes (ConfigRefresher, ConfigSyncer, EnumPrefUpdater and the other EnumPref* ones) that are copies of each other. Each takes a context, a string preference key, an enum value and an unused continuation, and when run stores the enum's name under that key in the app's DataStore. The same body is repeated in the prefs, image, home and main packages. Any fix or change to how these enum preferences are written has to be made in every copy, and the copies can drift apart. I want one shared write behaviour that all of these classes use. Their names, constructors and observable behaviour should not change.

Right now every class in this file is its own small suspend lambda. It keeps context, key and value as private properties and takes a continuation argument it never uses. It implements suspend (CoroutineScope) -> Unit, and its invoke calls context.dataStore.edit to set it[key] = value.name. Eight classes here carry exactly that body, and only the class name differs. The prefs, image, home and main packages have the same copies under other names, such as EnumPreferenceTask, EnumSettingStore, EnumPreferenceWriter, StreamController and DataStoreWriter. Nothing in any of them depends on the package or on the name.

The underlying problem is that one behaviour, writing an enum's name under a string key, is spelled out many times. Any change to it, such as how the DataStore is reached or how the value is encoded, would have to be made in every copy. Missing one would make that screen's preference behave differently from the others.

I am moving the body into a single open base class, A0.EnumPreferenceWrite, and each existing class becomes a one-line subclass that passes its four constructor arguments through. I could collapse all the call sites onto one class and delete the names. But the bindings that launch these writes construct them by name, and a parallel rename across five packages is a larger and riskier change. Keeping each class name with an identical constructor shape means no caller has to change. The holder name A0 is not descriptive. I am nesting the base there because that is where all the packages will reference it from.

The base has to reproduce the current contract exactly. It must still be a suspend (CoroutineScope) -> Unit so the subclasses can be launched as before. It must accept the continuation parameter and ignore it, which is where the unused-parameter suppression should now live. Its invoke must write value.name under key through context.dataStore.edit. Because the subclasses no longer hold fields, the parameters become plain constructor parameters, and nothing outside should have been reading the private properties. The class names repeat across packages (EnumSettingWriter exists in both image and home, EnumPreferenceWriter in both home and main). That stays fine because they remain in separate packages.

With the bodies gone, this file no longer needs the imports for edit, app.settings.dataStore or CoroutineScope. The same holds in prefs, image and home. The main package's file keeps its CoroutineScope import, because BookmarkLoadLambda further down still uses it. That file's cleanup should drop only the edit and dataStore imports there. Apart from that, each of those other files gets the same one-line subclass treatment.

For a test, I would construct a few of these classes (at least one from this package and one from another) with a test DataStore-backed context, a string key and some enum constant. Then I would invoke them and assert that the stored string equals the constant's name. A second write with a different constant under the same key should replace the value. The test should also check that each class is still assignable to suspend (CoroutineScope) -> Unit, since that is how the launching code consumes them. It should also check that passing null as the continuation still works.